The navigation helper objects have inconsistent, misleading names: the RAM flow uses NavRoutes with AppsRoute and detailsAction, the cache flow uses CacheNavDirections.CacheDetailsAction, and storage uses ToSelectedFolder, even though three of these simply open the finish screen. Make the naming uniform and descriptive so call sites read clearly.

Right now each screen group has its own object of navigation helpers, all built on GraphAction. The ram_to_details action is exposed as NavRoutes.AppsRoute, which looks like a constructor. The finish navigation goes through the shared toFinish(from, size) helper but has three different names: detailsAction, CacheDetailsAction and ToSelectedFolder. None of those names say it goes to the finish screen, and the capitalisation is inconsistent. The plan is to rename the objects RamDirections and CacheDirections, keep StorageDirections, and give every finish helper the same name, actionToFinish, in line with the existing actionCacheMainToCacheList. A single shared finish helper is another option, but keeping one per object leaves call sites scoped to their own flow.

Behaviour stays the same. Action ids and the "from"/"size" bundle keys do not change, and each caller still passes 0, 1 or 2 as before. Every caller has to follow the rename: RamFragment, RamDetailsFragment, CacheMainFragment, CacheDetailsFragment, StorageDetailsFragment and their imports. There are probably no direct tests. If one is added, it should check that each actionToFinish yields R.id.action_to_finish with the same arguments as before.